Several Robolectric tests repeat the same boilerplate. The consent and house-menu tests each install their own security manager to turn a process exit into an error, and other tests copy the walk from the launcher to the house and into a speaker's settings. The copies drift: the consent test does not restore the security manager when the tap fails to exit. The tests should share one exit-on-tap check and one navigation path.

In the consent test, refuseExitsWithoutWelcome installs an anonymous SecurityManager whose checkExit throws a SecurityException reading "exit " plus the status, and whose checkPermission allows everything. It then taps btn_refuse, calls fail if nothing is thrown, and checks for "exit 0". The reset with System.setSecurityManager(null) sits after the try/catch, not in a finally. So if fail's AssertionError or any other non-SecurityException escapes, the manager stays installed for later tests. The house-menu test has a near copy that does use finally. That gap between the two copies is the real reason to stop copying.

I'll move this into the shared host helper class that the navigation steps are also moving into. It takes the host, the view id to tap and the failure message, and returns the exception message so each test still asserts "exit 0" itself. Resetting the manager has to happen in the helper's finally so every caller gets it. After that, the consent test no longer needs fail or java.security.Permission. Its other checks stay: getNextStartedActivity is null and FIRST_START_APP is stored as false. The house-menu test, and the openHouse steps in it and its siblings, switch to the shared walk. A test should pin down that refusing still yields "exit 0" and starts no welcome screen, and that a tap which doesn't exit fails with the given message without leaving the manager installed.